Back presses do not reach our screens' fragments reliably. Each fragment exposes its back handling under a different method name (handleBackPress, handleBackPressed, refreshChildFragments, refreshFragments, propagateRefresh), so one dispatch from the hosting activity cannot reach them all. Those that are missed can skip sending pending offline adds or quantity changes before leaving. Every fragment, and every fragment nested inside another, should answer one shared back-press hook.

In CatalogFragment, handleBackPress sends queued offline adds before pending quantity changes. It returns false when it has started a sync. Otherwise it forwards the press to every child BaseFragment, ignores their results and returns true. processOfflineQueue sends AppState.recentPurchasesList from offlineIndex. When nothing is left, it sets AppState.isOfflineQueueDone and calls handleBackPress. Both methods test the same size condition with opposite branches, so they do not recurse. Several of the other fragments follow the same pattern under their own names. The cause is that there is no single method on the base class that every override and every child call agrees on. I am standardising on onBackPressed across the fragments and their child-forwarding loops. It matches the activity callback the press comes from, and the shared base can default it to true so fragments with nothing to undo let the press through. Keeping any one of the old names would still leave the others to rename.

Behaviour has to stay exactly the same apart from the name. That includes the false-while-syncing return and the comment in processOfflineQueue. One edge case: RecentPurchasesFragment's response handler says it "calls onBackPressed" in its else branch. If that call is unqualified, it would now resolve to the fragment's own method rather than the activity's, and that could loop. It needs a look. The fragments not shown here also need renaming. A test should pin down three things for CatalogFragment. With a non-empty queue, a back press returns false and starts sending. With the queue drained, it sets the done flag, forwards to children and returns true. Neither path recurses.